The screens that stop the pull-to-refresh spinner call the refresh layout through unclear one-letter methods such as d(false), w(0) and v(). This makes it hard to tell what each call does. These calls should use readable finish-refresh calls, with no change in behaviour.

In this fragment, onRefresh calls refreshLayout.d(false) when it does not start a reload. The handler calls kRefresh.w(0) when the first page loads and on the fallback branch. The names do not say that these end a refresh, nor what the argument means: a success flag in one case, a delay in the other. Other screens repeat the same pattern, including BasketActivity, ShopHomeFragment, BasePostListFragment and CommunityPersonDataActivity. So I'm applying one mapping everywhere. The boolean form becomes finishRefresh(false or true), the int form becomes finishRefresh with the same number, and the no-argument v() becomes finishRefresh().

The risk is getting an overload wrong. I still need to check in the layout class that d, w and v really are those three overloads. A mismatch would quietly change the success flag or the delay. I'm leaving the other one-letter calls alone for now (a(false), h(0), b(), f(false)), because each needs its own check. Tests should confirm the spinner still stops on both the first-page branch and the failure branch, with the same success flag and delay as before.